The recovery host store's executor no longer compiles against the current CoroutineExecutor API, whose executeAction and executeIntent no longer receive a getState argument. It needs to build and behave exactly as before. Initialize should still publish NeedInit, and intents should still navigate.

Right now the executor overrides executeAction and executeIntent with the old signatures that take a getState lambda. The updated base class does not declare those, so the overrides fail to compile. In this store neither method reads state. Initialize publishes NeedInit, NavigateBack publishes NeedNavigateBack, and CodeConfirmed calls delegate.navigateToNextScreen(). That means I can drop the parameter without adding a local getState built from state(), which some of the other executors add because they read state or pass it along to helpers.

ExecDelegate is built lazily with dispatch and publish. It also needs the executor's coroutine scope, probably so the navigation delegate can launch work tied to the store's lifetime. I pass the executor's own scope in, rather than creating a separate scope that would outlive disposal. Because the delegate is lazy, scope is read only on first use, after the executor is in place. I still need to check ExecDelegate's constructor and its other callers. A test should check that Initialize publishes NeedInit and that NavigateBack publishes NeedNavigateBack.